The profile screen's listeners for loading the cropped avatar, confirming a ban and showing flower statistics are moving out of the fragment into their own classes in the same package. They cannot do their job yet: the fragment methods they must call (starting the avatar upload, showing or hiding the upload progress, updating the statistics and flower counts, applying the sign ban) are private, so the code does not build. These helpers need that access so the screen keeps working exactly as it does now.

Right now uploadAvatarAsync, setUploadProgress, updateStatisView, updateFlowerCounts and setSignBan are private on UserDetailFragment. That was fine while every caller was inside the fragment. Once the avatar-loading listener, the ban-confirmation click handler and the flower callback become top-level classes in the same package, they hold a reference to the fragment and call these methods on it, and private access stops them. The sibling fragments have the same need: PersonProfileFragment's updateStatisView and UserInfoEditFragment's uploadAvatarAsync, showCheckCodeDialog and sendCheckCode get the same widening.

I will make these methods package-private and not public. The helpers all live in the same package, so that is the smallest widening that works, and it keeps these internals out of the fragment's public surface. I could turn the helpers back into inner classes, but that undoes the extraction. I could add public wrapper methods, but that only adds indirection. Each method body stays the same, so behavior does not change: setUploadProgress still resets the indicator to "0%" when it is made visible, and updateStatisView still hides the view when setData reports nothing visible.

SignBanCallback stays an inner class with its private constructor. I will give it a final fragment field that holds UserDetailFragment.this, so its code can refer to the fragment in the same way as the extracted classes. Tests should confirm that confirming the ban dialog still reaches setSignBan(1), that a completed avatar load with an existing file still starts an upload, and that a missing file reports the network-error message.